On the startup window, several menu actions switch the hourglass on and then leave it on. After a user sees a "no longer available in this DEMO version" message (for BL, supplier orders or stock), or when the parameter check fails, the wait cursor keeps showing even though nothing is running. The app then looks stuck, and users may think it has frozen. Every way out of these actions should end with the hourglass off: the success path, the demo-limit message path and the failed-check path. The same should hold on the error paths of the related windows.

In `GWDFFen_Demarrage`, the handlers behind the BL, supplier-order and stock entries turn the hourglass on and then pass through a few checks. Where the demo record limit is hit, the handler shows `WDAPIDialogue.info` and does a bare `return`, and nothing resets the hourglass first. In two of the handlers, the only `WDAPIDivers.sablier(false)` call sits inside the `fWD_controleParametrage()` true branch. So when the parameter check returns false, or any other path falls through that block, the method ends with the wait cursor still on. An existing comment already admits this.

A try/finally around each whole handler would be tidier. I'd still rather keep the explicit calls the rest of this code uses. The success branch turns the hourglass off on purpose before it opens the next window or reads `societe`, and it should keep doing so at that point rather than at method exit. So I'll add a reset just before each early `return` that follows a demo message. I'll also add one at the end of the outer block in the two handlers that have the parameter check. In the success case that final call runs a second time on an hourglass that is already off, which should do no harm. I'll replace the old comments that described the leak with a short note on why the trailing reset is there.

The same leak exists on the error paths of other windows. In `GWDFFen_RetourBL`, `GWDFFen_ModifQreceptionnee` and `GWDFFen_QUICKBL`, the `catch` blocks cancel the transaction and show an error, or `GWDFFen_QUICKBL` returns early when `fWD_ajoutBL` fails or `hTrouve` misses. None of them turn the hourglass off first. In those I'll put the reset right after `hTransactionAnnule` and before the modal error, so the user isn't staring at a wait cursor behind the dialog. Other windows probably follow the same pattern and still need a look.

For testing, I'd push each handler past the demo threshold and check that the hourglass is off once the info message is closed. I'd also make `fWD_controleParametrage` return false and check the same. A normal run should behave as before, with the next window opened and the cursor normal. For the catch paths, forcing a transaction failure should give an error dialog with no hourglass, and should still close the window or restore focus as before.